The presenters that call the server each hand-write the same subscription: switch from io to the main thread, register with the presenter's disposables, pass the result through the usual response check, and log (and sometimes toast) errors. DevicePresenter repeats this five times, partly through its own private helper, and sibling presenters repeat it again. That is a lot of copy-paste, and the copies drift in small ways. I want every presenter to subscribe in one shared way. Each call must still reach its view only when the check passes, and each call must still toast or not toast errors as it does today.

Right now DevicePresenter's userDeviceList builds an anonymous BaseObserver over RowsWrapperList<UserDeviceBean>. It does nothing on complete, calls setUserDeviceList only when check passes, and on error only logs "userDeviceList error====" without a toast. The other four calls are userDeviceBind, userDeviceUnBind, setMotorStrength and setPressure. They go through a private stringObserver typed to RowsWrapper<String>, which runs its callback when check passes and on error both logs "error====" and toasts the message. FeedbackPresenter, SleepMusicPresenter, FamilyPresenter and SleepDataPresenter carry near-identical observers. FamilyPresenter and SleepDataPresenter each already have a private generic load helper. Those two differ only in whether onError toasts.

The need is duplication. The code itself suggests two routes. One is to keep the private load helpers and copy one into each presenter, which just moves the copy-paste around. The other is to put the helper on a shared presenter base class, but I would have to check what the contract presenter bases share before relying on that. A package-level internal extension on Observable<T> avoids both problems. It takes the CompositeDisposable, the tag, a toastError flag and the next callback, and it needs nothing from any class hierarchy. The generic FamilyPresenter helper already calls check(t) on a T bounded only by Any inside BaseObserver, so widening stringObserver from RowsWrapper<String> to T should compile. Where a presenter still has its own load wrapper, that wrapper can delegate in one line.

The toast behaviour is where this can go wrong. userDeviceList never toasted errors, so it passes false. The four string calls toasted, so they pass true. Feedback and Family pass true, while SleepMusic and SleepData pass false, matching what each does today. The shared helper always logs "onComplete" on completion and logs errors as "error====" plus the message. So two small visible things change in DevicePresenter: an onComplete log line that was not there before, and the list error log losing its "userDeviceList" prefix. Both are logging only, and the tag still identifies the presenter. Callbacks that read data keep their null guard through t.data?.let.

Once DevicePresenter uses the shared helper, stringObserver goes away. So do the now-unused imports: Log, BaseObserver, RxUtil, RowsWrapper, RowsWrapperList and UserDeviceBean. PreferenceUtils and ToastUtil stay, since the list call still reads userId and the bind callback still toasts it.msg. The other presenters drop the same kinds of imports.

A test should pin down three things for each mode of the helper. The next callback runs only when check accepts the response. An error toasts exactly when toastError is true and is logged either way. The subscription is added to the supplied CompositeDisposable so the presenter can dispose it. For DevicePresenter specifically, a failed userDeviceList should not toast, while a failed bind, unbind, motor-strength or pressure call should.